In BanSensitiveEditText.afterTextChanged, the filtered result sits in a variable named text2, which says nothing about what it holds, and its neighbour in BanEditText has the same problem. Both watchers should read plainly, with names that say what each string is, and their behaviour should stay exactly the same.

Today afterTextChanged trims the editable and passes it through SensitiveWordFilter.replaceSensitiveWords with an empty replacement. The result goes into text2. If text2 matches the trimmed text, the trimmed text goes to notifyInputChanged. If not, the watcher shows the "包含敏感词" tip, calls setText with the filtered string and moves the caret to its end. The name text2 only counts strings. A reader has to trace it back to learn it is the filtered text, and that matters because setText re-enters this watcher with that value.

I am renaming it to cleaned. That fits the rename in BanEditText, where text2 and text3 become stripped and cleaned, so the two watchers use one vocabulary. It is a pure rename: the comparison, the tip text, and the setText and setSelection calls stay the same. Existing tests should pass unchanged. The one worth confirming is that input containing a sensitive word ends up with the word removed and the caret at the end.